When the cloud reports a newer app version, the app can now learn where its APK is downloaded from, but it has no way to hand a downloaded APK to the system installer. Users who download the update should get the install screen straight away instead of having to find the file themselves.

TextFormatter in app.common holds small static helpers such as isTouchInViews, which delegates to isTouchInside. Nothing in this package starts the package installer. AppVersionBean now carries an apkUrl next to latestVersion, so the update flow can download the file, but once that is done it needs a single call that opens the installer for the local Uri. I'll add a static install(Activity, Uri) here. It starts an ACTION_VIEW intent with the APK MIME type "application/vnd.android.package-archive" and FLAG_ACTIVITY_NEW_TASK, so the installer opens as a task of its own.

I won't route this through ActivityNavigator.start. That helper opens our own screens by class name and adds our transition animation, which is wrong for the system installer. Callers must pass a Uri the installer can read, and where the APK is stored and how its Uri is built still needs a look. The helper doesn't check for ActivityNotFoundException, so callers should expect that on devices with no installer. A test should check that the intent has ACTION_VIEW, the exact MIME type, the given Uri and the new-task flag.